The window-switcher screen no longer compiles against the current base MVVM library and the shared utility package. Its base class is now generic over the view model and binding types, and its lifecycle hooks and binding accessor have been renamed. The card adapter's method for loading a list has changed. The screen's imports also still point at the old utility location for dp2px and getStatusBarHeight. The screen needs to build again and behave exactly as before. The grid sits below the status bar and the first card is a blank entry for a new window, followed by the open windows.

WindowActivity extends MvvmActivity without type parameters. It overrides createViewModel and initRecyclerView, reads the binding through an mBinding field cast to ActivityThewindowBinding, and calls mAdapter.setData. dp2px and getStatusBarHeight come from app.browser.core.util. The sibling fragments are being moved to a generic base. CompassFragment becomes MvvmFragment<CompassViewModel, FragmentCompassBinding> with initData, initView and initViewModel, and WebViewFragment gets the same treatment. They also read the binding through a binding property and import showToast from app.ad.util. So this activity has to follow the same contract or it stops compiling.

I plan to declare the class as MvvmActivity<WindowViewModel, ActivityThewindowBinding>, and to rename createViewModel to initViewModel while it still returns provideViewModel(WindowViewModel::class.java). The grid setup moves into initData, since that is the hook the base class now calls. All mBinding reads become this.binding. I write "this." explicitly because initData declares a local named binding, and the qualifier keeps the local and the property from being confused. The existing casts to ActivityThewindowBinding are probably redundant now that the generic parameter fixes the type. I will leave them for now so the change stays mechanical. The imports switch to app.ad.util.dp2px and getStatusBarHeight, matching the package the web view fragment already uses for its utilities.

The adapter call becomes setNewData, since CardAdapter probably now exposes that name. I still need to check that it replaces the list rather than appending to it. Otherwise the leading empty WindowBean plus the MainActivity.windowBeans entries could stack up if initData ran twice. The variable id stays 18, which matches the id the generated ActivityThewindowBindingImpl checks in setVariable before assigning WindowViewModel. The position extra still falls back to defaultPosition.

For verification, the build is the main gate. Beyond that, a test should pin down three things. The recycler's top margin should equal dp2px(10) plus the status bar height. The adapter should hold exactly one more item than MainActivity.windowBeans, with the blank bean first. A launch without a position extra should give defaultPosition.